The debug key does nothing in the garden scene, so debug mode cannot be turned on or off during play. Garden beds that have been emptied still go through the per-bed growth logic as if they held a plant. Pressing the debug key should toggle debugging, and empty beds should be skipped during growth updates.

When `started` is set, the update loop checks `input.isDebugJustPressed()`, but the body of that branch is empty, so the press is read and then dropped. A `debugging` flag probably already exists and is used elsewhere in the scene, so the simplest fix is to flip it on each just-pressed event. Because the check is edge-triggered, one press gives one toggle rather than flickering while the key is held. Where `debugging` is read and drawn still needs a look.

In the growth loop, a bed is skipped only when it is null, its frozen progress is at least 1, or `getPlantedSeed()` returns null. A bed that reports `isEmpty()` can probably still hold a stale `PlantedTile`, for example after it has been shovelled. That stale tile then runs through the magic-bed SPROUT→STALK→FLOWER→RIPENED progression or the normal growth rules. Adding `bed.isEmpty()` to the existing `continue` guard covers this without changing how occupied beds grow.

Tests should pin down two things. An emptied bed that keeps an old tile must not advance stage, and that includes magic beds. Two separate debug presses must turn the flag on and then off again.